The SDK's internal helper names are inconsistent and confusing. The resource lookups used throughout the SDK carry an unexplained "2" suffix, and so do the login model call and the public MAC-address accessor on ChannelInfo. The init singleton accessor is spelled "getsInstance". These names make the code harder to read and easy to misuse. The accessors should get plain, conventional names, and every caller across the SDK should use them. Behaviour must stay exactly the same: channel config values, app id lookup, login flows, init handling and the MAC string format must not change.

In ChannelInfo, almost every value goes through SdkUtils.getString2(SdkUtils.getResourceId(name, "string")). That covers loadConfig's campaign, version, package and SDK-version keys, the advertising parameters, the channel-info file name in hasChannelInfoFile and readAssetValue, the meta-data key read in the app-id lookup, and the separators used by findChannelValue. The public MAC accessor is getMacAddress2. The same pattern runs through LoginPresenterImpl, LoginViewDialogFrame and WyGameHandler. There is also getInteger2 for integer resources, a model method login2, and InitUtil.getsInstance(). Nothing about these lookups needs a numbered variant. The suffixes and the stray "s" are naming noise, and I want them gone.

I'll do a straight rename and not add thin aliases. Aliases would let old and new names live side by side, and the SDK would drift back into mixed usage. Since every caller is in this codebase, renaming the declarations in SdkUtils, the login model interface and its implementation, and InitUtil, then updating each call site, keeps one name per operation. The compiler will flag any call site I miss, which makes a rename safer here than an alias.

Before renaming I need to check whether SdkUtils already declares a getString or getInteger, for example an overload taking a different argument. If it does, the rename could silently pick a different overload or cause a clash. The same check applies to an existing login on the model and an existing getInstance on InitUtil. The lines I have don't settle this, so I still need to look.

getMacAddress is public on ChannelInfo, so renaming it affects anyone outside the SDK who called getMacAddress2. I need to find every caller in the project. If game integrators call it directly, the release notes have to mention the rename. Its body is untouched: it formats the wlan0 address as upper-case hex pairs with %02X. The same holds for findChannelValue's behaviour. It still splits on the separator resource as a regex, returns the text after the first single-character separator from the first entry containing the key, and falls back to defaultValue. The app-id lookup still uses Bundle.getInt and appends an empty string. Because the renamed helpers take the same resource ids, every value loadConfig resolves should be identical.

Besides ChannelInfo, I have to update the login presenter's auto-login and failure messages and the call it makes to the model. That includes the model's interface and implementation. I also need the login dialog's bundle keys and error toast, plus getInteger for the delayed-login duration. In WyGameHandler, that means the init calls in the activity-create and login paths and the failure and toast messages. Any other files that reference the old names need the same treatment, and a project-wide search for "getString2", "getInteger2", "login2", "getMacAddress2" and "getsInstance" should come back empty afterwards.

Tests should pin down that behaviour survives the rename. With a channel string and asset file in place, loadConfig should yield the same campaignId, versionId, packageId and sdkVersion. When the key is missing, it should fall back to the asset file, and then to the default value. findChannelValue should return the default when no entry matches. The MAC accessor should still produce the colon-separated upper-case format. A compile of the whole project, including any sample or demo app, confirms no caller still uses an old name.